Tab drawing should work in every theme even when no tab titles are given. Today at least some themes probably fail when the titles are missing. Any screen that shows tabs without titles should paint cleanly under any chosen theme, with no text drawn for the missing titles.

The themes are BaseTheme, LightTheme, RedTheme, SilverTheme, the four Shine themes and DisabledTheme. Each either has its own drawTabs or inherits one. My guess is that some overrides read the titles argument (the second one) without first checking for null, so a call with no titles throws or behaves differently from theme to theme. I still need to read each override to find which ones touch the titles. Where the check goes depends on what I find. If the title handling is shared, one null check in BaseTheme covers every subclass that inherits it. Overrides that handle titles on their own each need their own guard. Either way, every theme should end up recording the same output.

The test builds each theme and draws into an Emulator.Recorder backed by a 100×20 J2SEMutableImage. It calls drawTabs with null titles and the other arguments fixed. It then checks that the recorded text is exactly "\n\n" and uses the theme's toString as the failure message, so a failure names the theme that went wrong. Listing all nine themes in one array keeps them all covered.